The cast player's public methods are named for things they don't do. isConnected() actually mutes the receiver, skipForward() starts playback silently, skipBack() stops playback, and stopCast() unmutes. So code that drives the cast player through the shared player contract ends up calling the wrong operation. The cast player should answer to the same contract as the on-device player: mute(), unmute(), start() and stop() should each do what their names say. Its state should also be the one the controller reads for isPlaying, completion and go-live checks. Casting can then be controlled exactly like local playback.

Today CastPlayer overrides methods whose names don't match their bodies. isConnected() returns castManager.mute(), skipForward() calls playSilently(), skipBack() calls stopPlayback(), and stopCast() calls unmute(). It keeps its state through changeState() and a currentState field, starts itself with initialize(), and reports the playhead from sendPlayhead(). Anything that asks the cast player for mute, unmute, start or stop by those names reaches the wrong code or nothing at all. Anything that reads the shared player state never sees what the cast player wrote.

The fix is to make CastPlayer extend the common PlaybackController base, the same base the device's VideoPlayer uses. That base declares prepare, start, pause, resume, stop, seekTo, setVolume, mute, unmute and a pollPlayback hook. It owns a single state field, written through setState(), which logs each transition. isPlaying, isCompleted and canGoLive read that field. So each cast method takes the name its body already implements. changeState becomes setState and currentState becomes state, so the cast player writes the field the controller reads. I could keep the old names and add aliases, but the @Override annotations must match the base's abstract methods anyway, and aliases would leave misleading public names behind. A straight rename keeps one meaning per name.

The constructor now calls initState() in place of initialize(). It still calls it after castManager is assigned, and the comment says why. initState() resets the counters and posts the poll tick to the main looper. That tick calls pollPlayback(), the renamed sendPlayhead(), every interval until the component is closed. Because initState() is called after CastPlayer's field initializers have run, lastPlayheadTime is already set up when the first poll happens. JalvilixCastManager now builds its VideoCastManager and registers its consumer in its constructor, so castManager.mute() and the other calls always have a manager behind them. The behaviour inside the methods stays the same. pause() and resume() still set the state and dispatch the event and icon update before sending the cast command, and return only the command's result. prepare() still goes to PREPARING, then to PREPARED if loadMedia succeeds or IDLE if it fails. pollPlayback() still acts only while the state is STARTED. onEvent() still forwards every receiver event into setState().

Callers of isConnected(), skipForward(), skipBack(), stopCast(), initialize() or sendPlayhead() on the cast player, and code that reads currentState, probably exist elsewhere and need a look. Any of them written against the old names would now call the wrong method or fail to compile. The old parent's declarations also need checking so nothing still expects the old signatures.

A test with a mocked cast manager should pin down the mapping. mute() should reach castManager.mute(), unmute() should reach unmute(), start() should reach playSilently(), and stop() should reach stopPlayback(). It should also check that prepare() leaves getState() at PREPARED on a successful load and IDLE on a failed one. Pause and resume should change the state before the cast command runs. pollPlayback() should do nothing unless the state is STARTED. isPlaying() should follow state changes that arrive through onEvent().